The suspend lambdas such as StudioFallbackEffect refer to continuations and coroutine scopes through opaque short names (V2.d_2, y4.w_2). That makes the code hard to read and ties it to unclear aliases. These signatures and casts should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. The same should hold across every lambda of this shape, so they are consistent and understandable.

StudioFallbackEffect extends X2.j_2 and implements e3.n_2. Its constructor takes a V2.d_2 continuation and passes it to super(2, continuation). The override h(V2.d_2, Object) builds a fresh instance bound to the given completion and carries over $studio, $showPersonFallback and $onFeedFallback. In l, the first argument is cast to y4.w_2 as the coroutine scope and the second to V2.d_2 before it goes to h. Then r(unit) runs on the new instance and l returns R2.C_2.a. Nothing here says what V2.d_2 and y4.w_2 are. From how they are used, they are probably the continuation and coroutine scope types, so I'll write the real names: kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only changing type names in the constructor, in h's parameter and return type, and in the two casts in l. The body logic stays the same: it still makes a new instance, calls r, and returns unit. I'm leaving X2.j_2, e3.n_2, e3.a_2 and R2.C_2 alone for now, because renaming them widens the change beyond coroutine types.

The base class constructor and the abstract h must accept and return Continuation, or the overrides won't compile. That needs a look. The sibling lambdas need the same edit: ApplyListSuspendLambda, FlushSuspendLambda, ChestLabelLoader, ChestPrizeLoader, SetListSuspendLambda and PrefetchImagesSuspendLambda. A test should check that launching the effect still reaches r with a fresh instance and that l returns the unit value.